The usage-event action enum is now referenced across the app as its own top-level type in the usage package. This section-link tap listener still names it as a member nested inside UsageEvent, so it no longer matches the pagebox logging helper and breaks the build. Tap logging must keep working.

The section-link click listener reads the SectionLinkViews tag and builds a Section from its sectionLink. It then calls GenericSuggestedFollowItemView.logPageboxTap with the link's remoteid and UsageEvent.EventAction.enter. That helper's parameter is now typed as the top-level UsageEvent$EventAction, and other code already uses that form: the follow listener passes subscribe, and the video ad, settings and network task code reference it the same way. So this file has to match. The dollar in the type name is unusual, but it is the name everything else now imports. I'm not going back to nesting the enum, because that would undo the change in every other file. I'll add an import for UsageEvent$EventAction and pass its enter constant. I'll leave the existing UsageEvent import alone; whether it is still used here needs a look.

Behaviour should stay the same. The same constant is passed, and the cast to FlipboardActivity after the logging call is untouched. A test should check that tapping a section link still submits a pagebox_tap event with method enter and the link's remoteid as target_id.